The loader that fetches the driver's scheduled rides from /api/chofer/programados is hard to read and maintain. Its base class, the override names, the Kotlin runtime helpers and the HTTP calls all use short, unclear names such as Y0.h_2, e1.p_2, T0.t.b and m1.h_2.O. It should be written against the standard Kotlin, kotlinx coroutines and OkHttp APIs by their real names, like the other loaders being moved over. Parsing, the error messages and the server-time fallback must behave exactly as they do now. Only the code should become readable and checkable.

Right now ScheduledRidesLoader extends Y0.h_2 and implements e1.p_2. Its entry points are named d, i and j. parseRides returns T0.t.b for a missing key. It walks index ranges built by v.B_2.s through a j1.b_2 iterator by polling a field called d. It tests blankness with m1.h_2.O. It builds the stops text through T0.l_2.V with a DispatchFunction. On the HTTP side it uses an N0.t builder, D1.b_2.q to execute the call, and raw fields e, h and g on the response. The comments also have to say things like "returns T0.t.b" because there is no readable name to use. None of this can be checked against library documentation. The sibling loaders (DemandZonesLoader, LoginTokenFetcher2, BidRequest) are moving to SuspendLambda, Function2, Continuation, CoroutineScope and okhttp3 types, so this class should match them.

The coroutine part maps directly. d becomes invoke and j becomes invokeSuspend. i becomes create, with its parameters in the order create(Object, Continuation), which is the same swap the other loaders make. invoke casts to CoroutineScope, calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend starts with ResultKt.throwOnFailure. For HTTP I use Request.Builder with url, header, get and build, and execute through httpClient.newCall(request).execute() on ApiClient.slowClient. From the response I read code(), body() and isSuccessful(). Closing stays the same: CloseableKt.closeFinally on failure and response.close() on success. The outer sneakyThrow wrapper stays as well.

The parsing helpers become CollectionsKt.emptyList, RangesKt.until, collectionSizeOrDefault, IntIterator.hasNext/nextInt, StringsKt.isBlank and Intrinsics.checkNotNull / checkNotNullExpressionValue / areEqual. For the stops text I would rather not keep DispatchFunction with a magic selector 0. Instead I pass an inline lambda to CollectionsKt.joinToString with separator " · ", empty prefix and postfix, limit -1 and "..." as the truncation marker. The lambda reads each stop's "txt" and falls back to "Ver punto en el mapa" when "respaldo" is true or the text is blank. I still need to check that this matches what DispatchFunction case 0 did, since that is the behaviour the stops text depends on.

There are some edge cases. getJSONObject throws a checked JSONException, and a lambda cannot throw it, so I wrap it in IllegalStateException. A malformed stop therefore still fails the whole load, but with a different exception type on the way out. When paradas is absent, the length is 0, the range is empty and the lambda never runs, so the null jsonArray2 is never dereferenced. For the Date fallback I keep the null check on headers().get("Date") and parse with headers().getDate("Date"). The telefono-null-to-"" handling, the passenger default of 1, the "efectivo" default and the 401 "no_autorizado" message all stay exactly as they are.

Calls into DriverHelpers change shape. They become DriverHelpers.INSTANCE.optStringSafe, and formatMoney becomes DriverHelpers.INSTANCE.formatAmount. That helper has to expose an INSTANCE with those method names, which I still need to verify or adjust. The same goes for ApiClient.slowClient being typed as OkHttpClient, and for any caller that constructs this loader with the old continuation type.

A test should feed parseRides a JSON object without the key and expect an empty list. It should also cover a ride with mixed stops, some "respaldo", some blank and some with text, and check the joined string and separator exactly. Further cases are a null telefono giving "" and a missing pasajeros giving 1. On the network side, a 401 with error "no_autorizado" should produce "HTTP 401 no_autorizado" and any other failure "HTTP <code>". Server time should come from ahora when it is positive and from the Date header otherwise.